When a new build process is created from its folder and then opened in the Edit Build Process dialog, the editor's templates do not seem to get their context cleanly. The template helper catches a failure and logs a warning, so the editor still opens and looks fine. Because nothing visible breaks, the problem can hide. The editor should supply the templates' context properly, with no warning at all, and a regression test should fail if such a caught failure is ever logged again during this flow.

Today the existing test in FolderAndBuildProcessEditorTest covers the whole flow. It opens "New Build Process..." under the SALESAW Build Processes folder and fills in the Create Build Process dialog. It then opens Edit Build Process and checks that the BasicEditorPane text equals the first item, then cancels. Every assertion there is about what is visible. When the templates ask for their context, the helper from TemplateHelperFactoryImpl probably hits an exception, catches it and logs a WARNING. It then carries on, so the test passes even though the context was never supplied.

My fix for the editor itself goes elsewhere. It still needs a look at where the build process editor hands its context to the template helper. Whatever the cause is, the test has to pin it down without poking at internals. So I will listen to the logger named after TemplateHelperFactoryImpl with a small java.util.logging Handler. It collects only WARNING-level messages, into a CopyOnWriteArrayList, because records may be published from the EDT while the test thread reads the list. I match exactly Level.WARNING and not anything at or above it, since WARNING is the level the caught failure is expected to log at.

I add the handler before the menu action and assert an empty list after Cancel. That way the whole create-and-edit sequence is covered. Comparing against List.of() means a failure prints the actual messages, which helps with diagnosis. I remove the handler in the finally block, next to disposeWindows. Otherwise it would outlive the test, because the logger is global and shared by later tests. Checking the logger avoids having to reach into the editor's state, and it still fails loudly if a swallowed error comes back.